The cast companion code refers to its strings through a class named com.google.android.libraries.cast.companionlibrary.h, for example the "failed to perform action" and "no connection" messages. Its placeholder drawable goes through a similar class, companionlibrary.d_2. These references do not line up with the app's real generated resources, so error toasts and the album-art fallback cannot resolve reliably. The cast manager and widgets should use the application's own resources for these strings and images, so that the messages and placeholder really appear.

Right now VideoCastManager reports failures by passing an identifier such as com.google.android.libraries.cast.companionlibrary.h.ccl_failed_perform_action or ccl_failed_no_connection into its a(int, int) helper. The cases are a failed volume step, a missing or disconnected service when loading media, and onError callbacks from ServiceCommandError. The widget click handlers do the same, and the bitmap callback loads its placeholder from companionlibrary.d_2.album_art_placeholder. What these h and d_2 classes really are is unclear. They are not the resource class the app builds, so the identifiers probably do not point at the intended string and drawable entries.

The straightforward fix is to import com.orange.vode.fr.R and use R.string.ccl_failed_perform_action, R.string.ccl_failed_no_connection, R.string.ccl_failed_no_connection_trans and R.drawable.album_art_placeholder at every site. I could instead repair the h and d_2 holders, but that keeps a second table of constants that can drift from the generated one. Pointing at the app's R means the build tools keep the IDs correct.

The error codes passed alongside stay as they are: -1 for local failures and error.getCode() for service errors. Other classes in the library probably use h or d_2 too and need the same swap. Once nothing refers to those holders, they can go, but that still needs a check. A test should trigger the no-connection path in a(Context, MediaInfo, int, boolean) and check that the resolved message is the ccl_failed_no_connection text. A second test should feed a null bitmap to the loader and check that the placeholder drawable decodes.